On the discovery hot list, once a refresh or load-more returns an empty page or an error, pull-to-refresh and load-more stop working until the screen is recreated. Users should be able to retry after an empty or failed response, so the list can recover without leaving the screen.

Today the success callback in DiscoveryHotFragment handles an empty result (null or size 0) by showing content or the empty view. It never clears isRefreshing or isLoadingMore, and the comment there says as much. The error callback does the same for errCode 1 and for other errors. Those flags probably guard new refresh and load-more requests, so after one empty or failed response every later request is dropped. The cause is the missing reset on these two paths, not the checks that read the flags.

I'll clear both flags at the top of the empty-list branch and at the top of the error runnable, before the adapter.getCount() checks. That way every path under them resets the flags, whether content is already showing or the empty or error view appears. Resetting both flags is harmless even when only one request was in flight. The non-empty success path still needs a look to confirm it already resets them. A test should drive an empty response and then an error response, and check that a following refresh and a following load-more both still go out.